The country list screen is typed against the wrong view model: `CountryList` asks for a `NegativeRating`, which has nothing to do with countries or locales. Anyone wiring up navigation has to pass an unrelated object, and the signature misleads readers. The trailing chevron on each country row also comes from a catch-all factory instead of a clearly owned icon. The screen should accept the locale view model it actually works with and show the same trailing icon from an obvious source.

Today `CountryList` takes a `NegativeRating` as `viewModel`. Its parameter name and the `changedInstance(viewModel)` dirty-flag check are fine, but the declared type is wrong for a country or locale picker. I am narrowing the parameter to `LocaleViewModel`. The body only hands the object to Compose's change tracking, and the 0x93 skip mask logic is independent of the type, so the restart and skip behaviour stays as it is. The change ripples outward. Every caller that builds this screen, and the restart block that re-invokes `CountryList` with the same arguments, probably has to pass a `LocaleViewModel` now. I still need to check those call sites rather than cast at them.

For the row, each country row currently draws its trailing icon via `CodeFactory.trailingIcon()`. I'll take the vector from `TrailingIcon.vector()` instead, so the icon has a clear home. The rest of the call stays as it is: the 24-size modifier, null content description, default tint and the 432/8 flags. Only the import changes with it. The weight assertion and the secondary text style on the row label are untouched.

A test should check two things. The country list still renders each row with its name and a 24-unit trailing icon. It should also confirm that the screen recomposes when a different `LocaleViewModel` instance is supplied and skips when nothing changed.